The popups' "show at the bottom/center of ly_main and dim the window" methods have arbitrary numbered names like show2, show3 and show4. These names say nothing about what the methods do, and callers have to remember which number goes with which popup. Each popup should expose a single plain show entry point so call sites read uniformly.

Right now WechatBindPopup has show2, WithdrawConfirmPopup has show3 and SharePicPopupWindow has show4. Each one anchors on R.id.ly_main in the host activity, calls showAtLocation with a gravity (BOTTOM for the two withdraw popups, CENTER for the share picture) and dims to 0.5 alpha. The numbers encode nothing. They probably only existed to keep the names apart, but these are separate classes, so one name works in every class. I'll rename all three to show with the bodies unchanged. I'm not adding a shared method on BasePopupWindow, because the gravity differs per class, and the dismiss listeners already undo the dim.

I still need to check whether BasePopupWindow or PopupWindow already has a show() with a different meaning that these would shadow or clash with. Every caller has to move to the new name: WithdrawActivity2 (both branches), the chained confirm popup inside WechatBindPopup, and MineFragment's img_pic handler. The comment mentioning show3 also needs updating. If the build compiles and each popup still opens with the same placement and dimming, the rename is done.